The Backdrop MIDlet poses as its own display: its `display` field points back at itself, and it carries wrapper methods for switching screens. Callers end up calling `destroyApp` on something named "display", and screen changes go through two layers of redirection. Screen switching should go through the real LCDUI display, and app shutdown should be called on the MIDlet.

Right now `Backdrop.display` is declared as a `Backdrop` and set to `this`. `setCurrent(Displayable)` calls `Display.getDisplay(this).setCurrent(screen)`, and `show` just forwards to `setCurrent`. This makes `midlet.display.destroyApp(true)` in MainCanvas and `midlet.midlet.display.show(...)` in GameCanvas read oddly: they work only because "display" really is the MIDlet. I'll make `display` a real `javax.microedition.lcdui.Display`. Since `Display.getDisplay` needs a live MIDlet, I'll fetch it at the top of `startApp`, after the early return on `mainCanvas != null`. On a re-entry that return is taken, but the field is already set from the first run. Then I'll drop both wrapper methods and the now-unused `Displayable` import. I'm not keeping `show` as an alias, because one path is clearer.

Call sites have to follow. MainCanvas's `midlet.display.setCurrent(textScreen)` compiles unchanged against the real Display. Its exit branch has to call `midlet.destroyApp(true)`, and GameCanvas's `show` becomes `setCurrent`. Any other users of `show` or `Backdrop.setCurrent` still need a look. A test should check that after `startApp`, `display` is non-null and shows `mainCanvas`, and that the exit menu item still ends the app.